The provider methods in the app's module and their factories have names that no longer match the types they return. For example, provideImageProcessor returns an ImageLoader and provideImageSaver returns a PhotoSourcePresenter. This misleads anyone reading or wiring the object graph. Each provider name should match its returned type, across the module and all its factories.

Today ImageProcessorFactory.get() resolves the scheduler, bitmap reader and bitmap writer providers, in argument order, on every call. It passes them to the static provideImageProcessor, which calls module.provideImageProcessor and null-checks the result with Preconditions.checkNotNull. The method hands back an ImageLoader, so its name describes something else. Other providers drift the same way, such as provideGamePlayInteractor returning a ResultPresenter and providePuzzleCreator returning a CatalogView. The factories call the module methods by name, so renaming a module method breaks its factory unless both change together. I'm renaming the static helper and the module call to provideImageLoader. I'm not renaming the factory class itself, because its name may be referenced from the component or elsewhere and that still needs a look.

Behaviour must stay identical. That means the same provider order in get(), a new loader on each call, and the same checkNotNull message. The AppModule method needs the matching rename. Any other callers of the static method probably need updating too, which I'll find by searching the project. A compile of the whole graph plus a test confirming that get() returns the module's loader and throws NullPointerException on null pins this down.